The SDK's logging calls go through a logger class called Log2. That name says nothing about which component owns the logger, and it does not match how the rest of the lite SDK names its parts. The logger is being renamed to LiteSdkLog, and every caller has to follow so the project still builds. That includes ISMFImpl's error and warning messages in resetHandle, certEnroll and resetAll. Log levels and message text should stay exactly as they are today.

ISMFImpl imports app.logger.Log2 and calls it in three places. resetHandle logs an error when clearDev throws. certEnroll logs a warning with the cert status returned by applyCert. resetAll logs an error when resetHandle fails. The logger class is being renamed to LiteSdkLog in the same package. Any caller still pointing at Log2 will stop compiling, so this file has to be updated along with the others, such as LiteCertSSOImpl, FileUtils, SmfError and PolicyParseHelper.

I could keep Log2 as a deprecated alias that forwards to the new class, but that leaves two names for one logger and pushes the confusion down the road. Swapping the import and the call sites directly is simpler. Only the class name changes. The method names (error, warn, debug), the level of each call and the concatenated message strings stay the same, so anything that filters or reads these logs is unaffected. No control flow moves: the catch blocks still print the stack trace and carry on as before.

I still need to check the rest of the project for leftover references to Log2, including reflection, ProGuard keep rules and string uses. There is no behaviour to test beyond a clean build. A grep that finds no remaining Log2 usages, plus a quick run showing resetAll and certEnroll messages still arriving at their usual levels, would be enough.